The two go-live form tests in PrepareBroadcastingTest each open the form the same way. They log in the seeded anchor (20001), grant camera and microphone permissions, and build PrepareBroadcastingActivity with an explicit intent. That block is copied word for word in both tests. Any change to how the anchor opens the form has to be made twice, and the copies can drift apart. I want the setup written once and shared by every test of this form, so new J73 scenarios start from the same state and stay short. Test behaviour must not change.

Right now goingLiveSavesTheTitleAndOpensTheBroadcast and categoryIsPickedAndAForbiddenOneRefused begin with the same five lines. They call Session.logIn(stub, "20001"), grant CAMERA and RECORD_AUDIO through the Robolectric shadow of the application, and then call Robolectric.buildActivity(...).setup().get() with an Intent aimed at PrepareBroadcastingActivity. After that the tests go separate ways. The first waits on the stub for the live-setting and channel-stream requests. The second clicks select_project and follows the started activity into ProjectActivity. Only the opening is duplicated, so only the opening should be shared.

I'll extract it into a private instance method, openAsAnchor, that returns the built activity. It has to be an instance method because it uses the stub field, which is probably the StubServerRule instance. The other option is a JUnit @Before. I'm not taking it, because it would launch the activity for every test in the class, including any test that doesn't want the anchor logged in or the permissions granted. It would also move the activity into a field and hide where each test's starting state comes from. A named helper keeps the setup visible at each call site and lets future tests opt out. I'll give it a short doc comment saying it opens the form as anchor_one with camera and microphone allowed. I'll put it next to the existing static row helper.

The order inside the helper must not change. The login has to happen before the activity is built, because setup() runs onCreate and onResume, and those probably fire the requests that the first test waits on. The permissions also have to be granted before setup, or the form might ask for them or refuse to start. Both call sites keep their own variable names, activity and form, and only change the right-hand side.

Nothing outside this test class depends on the duplicated code, so no other file needs to change. No new test is needed either. The two existing tests already cover the behaviour and should pass unchanged. The first still checks that the room's cname becomes 今晚英超直播, and the second still runs the category pick and the forbidden-league refusal.